When the rules class is initialised, the code that finds its constructor(Object) method is needlessly convoluted. It resolves java.lang.Object by its name as a string, catches an exception that cannot realistically occur, and keeps the result in a shared mutable static field. Simplify this lookup so it is easy to read and no longer depends on shared static state, without changing behaviour.

Right now, before calling getMethod("constructor", ...) on claseReglas's class, the initialisation code builds a one-element Class array. It reads the static classObject field. If that field is null, it calls Class.forName("java.lang.Object"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back in the static field. All of this just produces Object.class. The static field is unsynchronised mutable state shared by every ProcesamientoReglas instance, and the forName call and its catch block are dead weight. I would pass Object.class directly in an inline array, which needs neither a cache nor exception handling.

After that, classObject has no purpose. It is package-visible and static, though, so I still need to check whether anything else in the package reads it before I delete it along with its comment. The comment explaining that constructor must take exactly Object stays, since getMethod still matches parameter types exactly. Behaviour should not change. A test should confirm that a rules class with a public constructor(Object) is still invoked with refMotor, and that a class declaring only a narrower parameter type still ends up in the existing catch(Exception).